Choosing File → Exit in the Genesis main window just disposes the frame. That skips whatever normally runs when the user closes the window with the title-bar close button. Exit should behave exactly like closing the window, so shutdown handling stays consistent whichever way the user quits.

The Exit menu item's listener calls dispose() directly. That tears down the frame without any WINDOW_CLOSING event ever reaching it. Anything the frame hooks into closing never runs on this path. That includes the default close operation set on the JFrame and any window listeners that confirm, save state, or exit the JVM. I still need to check which of these Genesis actually registers, but either way the two ways of quitting differ today.

Rather than copy that shutdown logic into the menu handler, I'll have the handler post a WindowEvent.WINDOW_CLOSING for this frame via dispatchEvent. The menu path then goes through the same machinery as the close button, and future changes to close handling apply to both. This needs an import of java.awt.event.WindowEvent. Inside the lambda, this still refers to the Genesis frame. A test should check that Exit triggers the same windowClosing listeners as the close button.